The target line chart no longer builds. Its base line chart provider and the shared chart and formatting helpers have renamed and retyped several members. The subclass still uses the old names and signatures, so its overrides no longer match their parents. The target chart must compile again and keep its current behaviour: the extra step line for targets, the target color on categories and editable lines, read-only lines left in their own color, and X labels for target dates that are missing from the data. A broken override here would quietly drop the target line.

The base provider's dataset hook is now `buildEntries(response)`, no longer `buildDataSets`. My override still has the old name, so it no longer overrides anything and `super.buildDataSets` cannot resolve. That override is where the targets' step dataset gets added to the line datasets. If it stopped being an override, the chart would lose the target line, so I rename both the method and its `super` call to `buildEntries`. The other overrides must also match their parents exactly. `createLineDataSets` takes `entryInfoMap` as `Map<Float, List<ChartColumnSettings>>`, not a map of `MutableList`. `createCategory` probably now takes a nullable `ColorConfigType`. I change the parameter types to match and leave the bodies alone.

Other uses need new names too. In `applyLineColor` I recolor editable `IndexedDataSet`s through a member whose name, `T0`, is unclear. I switch to `setColor`, and the filter that skips read-only datasets stays as it is. The threshold check in the target loop becomes `thresholdReached`, which is probably the base property's current name. In the X config builder, `XConfig` wants a float index, so `idx` becomes `idx.toFloat()`. That matches the else branch in `buildEntries`, which already uses `xConfigs...?.index` as a float x value. The format copy used for those labels now sets `unitFormat = "{0}"` where it used to set `pattern`. The intent is unchanged: format the bare value with no unit text.

I am adapting this class to its parents rather than adding shims in the base class that keep the old names. The other providers are moving the same way, so compatibility aliases would only keep old names in use. In `createCategory` the check `colorConfigType != ColorConfigType.DEFAULT` now accepts null. A null compares unequal to DEFAULT, so a missing config gets `#0AB8D9` just like any non-default type. I keep that comparison as it is, but the nullable case deserves a look when I test. I also have to check where `resultSize` and `myxValueFlags` come from, because they feed the index lookup for target start dates.

A test should catch a silent override loss. Given a response with targets, the output of `buildEntries` should hold the base datasets plus one target step dataset. The target's x position should come from `myxValueFlags` when the threshold is reached or the chart is time-based, and from the matching `XConfig` index otherwise. Editable indexed datasets should take the parsed color, and read-only ones should keep theirs. Categories should get `#0AB8D9` whenever the config type is not DEFAULT. Missing target dates should show up in the X configs with float indices and labels formatted from the value alone.